The comparison report's summary difference count disagrees with the records actually shown: data differences from records that are hidden for the process group step are still counted, so users see a total the report cannot explain. Separately, if bucketing a source's records to disk fails partway, that source's temporary store is probably never tracked and so never cleaned up. Both should be fixed.

When adding to `diffSummary`'s number of differences, the code skips only deficient results and then sums `sumVisibleFieldDiffCountsByType` for `DATA_DIFF`. That handles field-level visibility but not whole records that `shouldHideDataCompareRecord` hides for the step. So a hidden record's field diffs still inflate the total. I'll add a filter on `shouldHideDataCompareRecord(cr, pProcessGroupStep)` next to the deficiency filter. That is simpler than teaching the field-level sum about record hiding, and it probably matches how records are filtered for output. A test should build results with one hidden and one visible record, each with data diffs, and assert that only the visible record's count is added. A deficient record should still be excluded.

In the bucketing loop, each `GroupedFileDataRecordStore` is put into `sourceStores` only after `storeGrouped` finishes. If streaming throws, the store already owns files under `tempDir` but isn't in the map, so any cleanup that walks `sourceStores` probably misses it. I still need to confirm where that cleanup happens. Registering the store right after it is built closes that gap, and the existing note that a repeated source name replaces the earlier store stays with the `put`. A test could make `storeGrouped` fail and check that the store is still registered and cleaned up.